When a user taps a shop's navigation link but has no map app installed, the fallback dialog's confirm button only closes it. When the device's location is known, confirming should instead open web-based directions from the user's position to the shop.

In MapUtiles, the click handler builds a NativeDialog with only the destination LatLng and shop name. That leaves loc_now unset in the dialog, and the default dialog (used when the apps list is null or empty) wires both of its buttons to deflistener, which only dismisses. The dialog already has a weblistener that calls openWebMap with loc_now as the origin, and a four-argument constructor that sets loc_now. Nothing currently reaches that path. So when UCApplication.aMapLocation is non-null, I pass its latitude and longitude, converted with GCJ2BD, as the start point. Otherwise I keep the three-argument constructor, so the dialog still only dismisses.

In the dialog, the positive button should choose weblistener when loc_now is set. weblistener should also dismiss after opening the map. The comment on setMsgDialog needs updating to match. A test should click the positive button with no map apps installed and check two things: the next started activity's data begins with the Baidu direction URL carrying a latlng origin, and the dialog closes. That test probably needs a location present in UCApplication.